The error message extractor reads the status code and error body from HTTP exceptions through the opaque calls c(), e() and a(), which makes it hard to read and to check. It should use the normal Retrofit accessors, with error-message behaviour unchanged.

Right now extractMessage has two branches: one for HttpException and one for retrofit2.adapter.rxjava2.HttpException. Each gets the error body through e.c()?.e() and the code through e.a(). It then passes both, with localizedMessage, to parseErrorBody. The single-letter names hide what is being read. The repositories changing alongside this are moving from short aliases to retrofit2.Response, Observable and the standard RxJava operators. This file should match them, so I am switching to e.response()?.errorBody() and e.code() in both branches.

The intent stays the same. The safe call on response() stays, so a null response still gives a null body to parseErrorBody, and the fallback to originalMessage inside it is untouched. I leave parseErrorBody and the branch order alone. This is a rename and should not change any parsing.

I will probably still check the imports. The bare HttpException must resolve to the intended class, since the second branch names the rxjava2 class in full.

A test should throw each exception type with a known code and error body. It should check that the extracted message matches what parseErrorBody gives for those values. It should also cover a null response.